The block settings screen still calls a set of overlapping database helper methods that the rewritten app database no longer provides: separate add, save and insert calls for blocking, a block-state update used for removal, a blocked-list getter and a block counter. The screen therefore does not build against the new helper. It should use the helper's single insert, delete, count and list operations for the block list, with the same visible behaviour: the same toasts, the same limit on ahead-block entries, and the same removal of list rows only when the database reports a change.

The database helper is now one consolidated class with a single set of block-list operations. The block table's USER_FLAG values are "N" blocked, "W" safe, "Y" blocked ahead (a prefix) and "S" spam. This fragment still calls the older names. It blocks through addBlockNumber and saveBlockNumber and removes through updateBlockState. It reads the ahead-block list through getBlockedNumberList and enforces the ahead-block limit through getBlockCount("Y"). None of these match the helper any more, so each call has to move to the equivalent operation. The other callers, such as the recent-detail fragment and the image text button, are being moved onto the same names at the same time.

The mapping is mostly direct. Every insert becomes insertBlockedNumber(context, number, flag, extra). The old addBlockNumber calls took no fourth argument, so they pass null. The saveBlockNumber calls keep the formatted number they already passed. Removal in onItemRemoved becomes deleteBlockedNumber(context, label, "Y"). The list read becomes getBlockNumbers("Y"), which asks for the ahead-block entries by flag. The limit check becomes countByType("Y") and keeps the same comparison, greater than 100. I am keeping the call sites as they are and only swapping the methods. Adding thin wrappers with the old names to the helper would keep this file untouched, but it would keep the duplicate API alive, and consolidating that API is the point of the work.

The return-value contracts matter, because the UI branches on them. The dialog path shows the success toast when the result is greater than 0. blockNumber shows it only when the result equals 1. The ahead-block path adds the banner row only after an insert greater than 0. onItemRemoved changes the row and itemCount only when the count is greater than 0. The new insert and delete therefore have to return row counts the way the old calls did. I still need to check in the helper that insertBlockedNumber returns 1 for a fresh insert and a non-positive value for a duplicate or failure. I also need to check that deleteBlockedNumber returns the number of rows it removed for that flag. There is an edge case here: the old removal path updated a state, and the new one deletes. The helper says N and W replace each other and keep the replaced flag in PRE_FLAG, so I should confirm that deleting a "Y" row touches only that flag.

Tests should cover several cases. Inserting "N" and "Y" numbers should return values greater than 0 the first time. countByType("Y") should cross the limit exactly past 100. getBlockNumbers("Y") should return only ahead-block entries. Deleting an existing "Y" label should return a positive count, and deleting an unknown label should return 0 so the adapter stays unchanged.